The latest-conversations list loader no longer matches the request helper and the response model, which now use clearer names. It must follow them so that fetching pages of 20 conversations and reporting server errors keep working on that screen.

Right now the loader's run method sets the view's loading flag. It then calls `ImageUrlBuilder.fetchMessages` with the view's context, a page size of 20 and the current page, and stores the result with `setResponse`. If `result.success` is false, it posts `LoadSuccessRunnable` to the view's handler and returns. That runnable, despite its name, shows the error text. The history loader also calls a `fetchMessages`, but with an extra action parameter and a page size of 10. One overloaded name covering two different requests is easy to misread. I am giving each request its own name instead of keeping the overload, so each call site says which list it loads. The view now reads the response outcome as `status`, as in `result.status.name` in `setMessages`, so the success check here has to move from `result` to `status` as well.

The same field rename has to reach `LoadSuccessRunnable`, which should read `status.message`, and the history loader and its runnables. Any other readers of the old field still need a look. A test should check three things. The last-messages request still gets 20 and the current page. A response that is not successful posts the error runnable with the server's message. An exception still goes through the existing catch.